On the money-receiving screen (PulOlishOynasi), typing a non-numeric amount such as "." or "-" gets past the "enter the amount" check. Saving the money row should then fail on a bad number. The screen should refuse anything that is not a real number and show the same prompt it shows for an empty field.

In PulOlishOynasi the save handler first checks that a partner is selected. It then rejects the amount only when `TextUtils.isEmpty` is true for `etSummaPul`. Text like "." or "-" is not empty, so it passes the check. It then reaches the code that builds the money row with the amount as narx and a quantity of 1. That code probably parses the text as a double and would throw a NumberFormatException.

A shared helper, `Utils.isNumber`, tries `Double.valueOf` and reports success. KirimOynasi and ChiqimOynasi are moving to it too. So I replace the emptiness test here with `!Utils.isNumber(...)`, which still rejects "" and now also rejects "." and "-". The existing `amallar_summani_kiriting` toast fits both cases, so no new message is needed. `TextUtils` is then unused and its import goes. A test should enter "." as the amount with a partner chosen and check that the toast appears and no row is saved.